The applier guard in the compose content lambdas isn't consistent. GridHeaderContent checks composer.applier against runtime.NodeApplier. Several sibling files check against G.d_2, a type whose name is unclear. TvCardLambda imports NodeApplier. These checks decide whether a node is emitted or whether invalidApplier() is called followed by throw null. So every one of them should test against the same applier type, runtime.Applier, and their comments should name that type. Then a composer that works with one screen won't be rejected by another, and readers can see what is actually required.

Today, each node emission in GridHeaderContent follows the same pattern. It fetches node.ComposeUiNode.CONSTRUCTOR and builds a materializer through ComposeLayout.materializerOf. It then checks whether composer.applier is an instance of runtime.NodeApplier. If not, it calls runtime.ComposerSupport.invalidApplier() and then throw null, so a NullPointerException still ends that path if invalidApplier returns. The guard appears seven times in this file, across the header's separate branches. Some of those branches build a second node with layoutFactory2 and combinedModifier2. The first occurrence carries a comment naming runtime.NodeApplier.

The problem is that this guard isn't uniform across the codebase. Other content lambdas (MyPlaylistsRowContent, RankCardContent, SongCard, HomeCardContent, ScreenContent, PetCarouselScreen, ComposeUtilsKt and SongRowCard) test against G.d_2, and TvCardLambda tests against NodeApplier. The runtime's general applier type is runtime.Applier. I'll settle on that one name as the contract every content lambda checks, so the guards can't drift apart again. With one type the behaviour is predictable: a composer either passes everywhere or fails everywhere.

I could leave GridHeaderContent on NodeApplier and move only the G.d_2 sites. The code suggests that route, since NodeApplier at least lives in runtime. But that would still leave two spellings of the same guard, and TvCardLambda would stay out of step too. Moving everything to runtime.Applier is the simplest consistent choice. I'm only changing the type in the instanceof. The invalidApplier call, the throw null, the node constructor and materializer lines stay as they are. The comment on the first guard needs to say runtime.Applier so it matches the code.

On edge cases: if runtime.Applier is a supertype of NodeApplier, appliers that passed before still pass. Any other Applier implementation that used to be rejected will now be accepted, and that broader acceptance is the intended outcome. A null applier still fails the instanceof and reaches invalidApplier. The branches that reuse one check for two nodes must also move together, or a single lambda would accept a composer for one node and reject it for the next. In this file each guard is written out separately, so all seven need the same edit.

Beyond this file, TvCardLambda needs its import switched from runtime.NodeApplier to runtime.Applier along with its is-check. The G.d_2 sites and their comments also move to runtime.Applier. Other files probably carry the same guard and still need a look. A test should pin down a few things. Composing GridHeaderContent with a composer whose applier is a runtime.Applier emits the header nodes without error. A composer whose applier isn't one reaches invalidApplier before any node starts. A test should also show that the same composer gives the same result in this lambda and in a sibling like SongCard.